Downloads in DownLoadFile open the raw URL they are given. So they bypass the server address that the rest of the app's networking resolves requests against. Downloads should go to the same server as other requests, so that they work against a configured or test server and not a hard-coded one.

Both download methods in DownLoadFile check that external storage is mounted. Each then builds a URL directly from the httpUrl argument and opens an HttpURLConnection with a 5-second connect timeout. Nothing maps that address. Requests sent through the Volley RequestQueue probably have their server address resolved centrally. These file downloads skip that step, so they can reach a different host than the one the app, or a stub server in tests, is set to use. I plan to pass httpUrl through RequestQueue.serverUrl before constructing the URL, in both methods. That keeps a single place that decides the server, rather than copying host-rewriting logic into this utility.

I still need to check that serverUrl accepts both absolute and relative inputs and returns a well-formed URL. Otherwise new URL will throw just as it would on bad input today. The connection setup, timeout and storage check stay as they are. A test should point the app at a stub server and confirm that a download reaches it and writes the file.